Visibility checks and values here use bare integers such as 0 and 8, which only make sense with a comment explaining them. Readers have to recall Android's visibility codes to follow the panel logic. The code should state visibility intent directly. Behavior must stay exactly the same.

In ModeSendThread2.run, the first byte of activeData is set to 48 (ASCII '0') when panelGroupB1 or panelGroupB3 has visibility 0, and to 49 otherwise. A comment is the only thing that explains that 0 means View.VISIBLE. The same habit appears elsewhere. The list-building code in Glsb puts 8 or 0 into the "qx" map entry, and those stand for GONE and VISIBLE. I will use the named View constants and import android.view.View. That makes the comment's visibility note unnecessary, so I will cut it down to just the byte meaning.

The constants are compile-time values equal to the old literals, so the comparison and the bytes written cannot change. The ASCII numbers 48 and 49 stay as they are because they describe protocol bytes, not visibility. Other classes that still use raw visibility numbers probably need the same cleanup. A test only has to confirm that byte 0 is still '0' when either panel is visible and '1' when both are hidden or invisible.